The home screen activity has fallen behind the rest of the app. Its reward popup and banner are never set up, and they are never released when the activity goes away. Other screens cannot find out which tab is current by tag, and cannot be told when the tab changes. The launch tasks and the static login-entry value have names that hide what they do. Tab icons and animations should come from the current tab configuration. I want the home screen to do all of this so features that depend on it behave correctly.

Today `IndexActivity.onCreate` builds the fragment classes after `GuideRenderer.init()`, handles the tab intent, and queues the launch tasks. It never creates the reward banner logic. Nothing subscribes to `RewardQuota` on its behalf, so reward state changes never reach the home screen. `getDialogBuilder` just hands back `getDialogUtil()`. The tab lookups in `LottieRelativeLayout` read from a `TabResources` holder, and nothing in the activity makes sure that holder is filled first.

I'll create a `MotivateBannerManager` right after `handleTabIntent`. I pass it the application delegate and wrap `dialogTaskManager` so its popups queue with the other home dialogs and do not fight them. I add its callback to `RewardQuota.listeners`. In `onDestroy` I call `unregisterCallback()`, which probably takes it back out of that static list. Without that, the list would keep a destroyed activity alive. The null check there matters, because `onCreate` can leave early before the controller exists. I also add a public `floatController` slot for the feed's float view, left empty until a feed sets it.

For tabs, I call `HomeTabConfig.initTabs()` before `GuideRenderer.init()` and before the tab views are built. `LottieRelativeLayout` now reads the lottie path and icon through `HomeTabConfig.getJsonPath` and `getResId`. Before, an out-of-range index gave "" or -1. I still need to confirm the new helpers keep that fallback, because `mIv.setImageResource` gets whatever comes back. In that same file I switch from the unclear `z0` names to `LottieCompositionFactory.fromAsset` with a `LottieListener`.

For other screens, I add `getCurrentTabTag()`, which reads from `tabHost`. I also add `registerListener`, which appends a `ResultCallback<String>` to `tabController.tabCallbacks`. If the controller does not exist yet, `registerListener` creates it, so a fragment can subscribe before the first tab switch. I still need to check that the tab-change path passes each new tag to those callbacks.

`getDialogBuilder` now makes one `DialogBuilder` and reuses it, rather than handing out the shared dialog utility. The eye-protection rest dialog goes through `getDialogUtils()`, which I need to confirm is the current accessor in the base class. The launch task classes get names that say what each one does: `CheckAppInfoTask`, `CheckAdConfigTask`, `DnsPrefetchTask`, `SetEvaluationParamTask`, `GetOaidTask`, `FontManagerTask`, `CompositionTimeTask` and `DpSdkInitTask`. I keep the same four batches and the same slots in each. The static `ChoiceLoginModeNewActivity.cachedHint` becomes `lastLoginSource`, because it is really the login source that gets reported as the register entry. Every writer and reader has to move with it: `LoginRouter`, `LoginLogSender`, `BindPhoneHelper`, `PhoneLoginFragment`, `HomeHeaderView`, `SuyanLoginHelper`, `JiguangApproveNewActivity`, and the "2" and "5" assignments in this activity. The places that clear it to "" on dismiss or destroy must keep clearing it, so the next login entry does not pick up a stale source.

Tests should check several things:
- `onCreate` registers exactly one reward listener, and `onDestroy` removes it, including when creation stopped early.
- `getDialogBuilder` returns the same instance on repeated calls.
- A callback registered before any tab switch receives the new tag.
- `getCurrentTabTag` matches the selected tab.
- The not-logged-in and bind-phone branches leave `lastLoginSource` at "2" and "5" before the dialog or bind flow starts.
- Tab icons and animations load after `HomeTabConfig` is initialised.